The settings-screen tests are fragile and incomplete. Back navigation is checked only through the platform's newer back-callback dispatcher, which ties the test to one Android API level and does not exercise what a user presses. Only the About screen is checked for the toolbar up arrow. The privacy policy page is checked for its stylesheet and font, but not for its text color. I want every settings screen verified to close both on the back key and on the up arrow, and the privacy page's text color pinned. The rating check should cover only the market link.

Right now the test gets its context from ApplicationProvider. It closes SettingActivity, InformationActivity and PrivacyPolicyActivity by casting getOnBackInvokedDispatcher() to WindowOnBackInvokedDispatcher and calling onBackInvoked() on its top callback. Only AboutUsActivity gets the up-arrow check, through clickMenuItem(android.R.id.home). The dispatcher route depends on the OnBackInvokedDispatcher machinery, so it only works at the API levels that have it. It also checks an internal path that a user never triggers directly. So the back behaviour I actually care about is covered unevenly and in a version-specific way.

The better approach is to drive back the way input arrives. I dispatch a KEYCODE_BACK key event as an ACTION_DOWN followed by an ACTION_UP. The framework then routes it to whatever back handling the activity has registered, whether that is onBackPressed or a dispatcher callback. The toolbar arrow goes through clickMenuItem(android.R.id.home). I loop over all four activity classes and start two fresh instances for each, one per route, because an activity that is already finishing cannot prove anything about the second route. The assertion carries the simple class name so a failure names the screen. Each activity's up-arrow handling probably has to be confirmed in its own code. Only AboutUsActivity is tested for it today, and the other three may need a home-item handler that finishes the screen, so that is something to look at in those files.

The rating fallback block registers a browser ResolveInfo for the Play web URL and turns on checkActivities. It then expects the second click to open the http store page. That leans heavily on shadow package-manager behaviour, and checkActivities stays switched on for the rest of the test method. I am dropping it and keeping the market:// assertion. Whether the production fallback remains is a separate question. I won't assert the web URL here, and I need to check that nothing else in the file relies on checkActivities being on.

For the privacy page I already assert that the generated HTML contains the stylesheet asset and the Lato font URL. I want the text color pinned too, because a page that ignores theme color is unreadable on the wrong background. The page should contain "color: " followed by privacy.adLoader.getTextColor() and a closing brace. That depends on adLoader exposing getTextColor() and on the HTML builder writing the rule in exactly that form. Both probably need adjusting in the loader alongside this.

I also switch the context to RuntimeEnvironment.getApplication(). This keeps the test on Robolectric's own API and lets me drop the androidx test-core import. It is the same application object, so the @Before datastore reset is unaffected. Some imports go away: ResolveInfo, Uri, WindowOnBackInvokedDispatcher and ApplicationProvider. In their place I need KeyEvent, Arrays and RuntimeEnvironment.

What the test should pin is this. Each of the four screens is finishing after a full back key press and, separately, after the home menu item is clicked. The clickMenuItem call must return true, which shows the item is actually handled. The privacy HTML must carry the loader's text color. The settings rows must still open the developer page and the market link. The YouTube intent keeps its ACTION_VIEW action and watch URL.